The take-same-style export screen and its export listener import several framework types under short, meaningless aliases such as k_2, s2_2, q_2, b_2 and c_2. Method signatures, the dialog's superclass and the export setup code read as opaque tokens, so anyone maintaining this flow has to look at the import block to learn what a type is. The aim is for these types to appear under their real names, with behaviour left unchanged.

Right now TakeSameStyleExportActivity overrides applyDisplayCutout and applyWindowInsets with parameters typed as the aliases k_2 and s2_2. Its nested export dialog extends q_2, passing R.layout.dialog_take_same_style_export. The imports show these are DisplayCutoutCompat, WindowInsetsCompat and DialogFragment. ExportStartListener does the same thing: it builds its listener set through b_2, which is ListenerSet, and posts follow-up work to activity.mainHandler through c_2, which is DispatchTask. Why these aliases exist is unclear. They don't avoid any name clash I can find, so dropping the "as" clauses and using the plain names at each use site is the simplest fix. Keeping the aliases and adding comments would leave the call sites just as opaque.

Because every alias resolves to the same type, the overrides still match BaseFullActivity's signatures and the dialog's superclass stays the same. The one thing to check is that neither file already imports or declares another DisplayCutoutCompat, WindowInsetsCompat, DialogFragment, ListenerSet or DispatchTask that would clash once the aliases are gone. Other files may use the same alias names, but Kotlin import aliases are per file, so they are unaffected. Since nothing functional changes, compiling and a quick export run through the dialog should be enough. A test, if wanted, should confirm that the cutout padding and the export callback behave as before.